The search code is hard to read and maintain because the names it depends on say nothing. The search action reaches the search bar through SPVFrame.X(), reads fields called R and S, runs the search through SPVFrame.Z().a(...), and reports through AlertDialogs.e. Anyone changing the search feature has to trace each name to learn what it does. The wanted outcome is the same search behaviour, with descriptive names throughout the action, the search bar, the frame accessors, the searcher and the alert helper, so the code can be read without that tracing.

SearchAction now checks that a filter source exists and shows an info alert through AlertDialogs.e if it does not. It takes the text from SPVFrame.X().R, turns commas and double quotes into spaces and strips outer whitespace. It takes the field index from SPVFrame.X().S. It then calls SPVFrame.Z().a(...) with the date format built from Session.dateFormatMode(). A non-empty result opens view 7 with a SearchResultsView. An empty result shows the info alert. None of these names tells the reader anything. The constructor parameter sPVFrame and the local variables location, dateFormat and search_results add to the noise.

I want a pure rename with no change in behaviour. X() becomes getSearchBar() and Z() becomes getSearcher(). In SearchBar, R and S become searchField and fieldBox. TaskSearcher.a becomes search, and AlertDialogs.e becomes showInfo. Inside the action I rename the locals to fieldIndex, formatMode and results, and I assign through this.frame. I could add wrapper methods and keep the old names, but that would leave two names for each thing. Because everything that uses these names moves in the same change, a clean rename is simpler. DateFormats.b and StringDecoder2.controlFlag keep their names here and probably need their own look later.

Every caller must move together with the rename. That covers the SearchBar fields and their javadoc, the SearchResultsView constructor and its comment, and SearchTest. Any other users of X(), Z(), a or e still need a search through the project. The existing tests should keep passing unchanged apart from the renames. They cover the trimmed " Review, " query returning the two names with three highlights, empty text showing no results, the alert when no file is open, and date fields being compared in the given format.